The Robolectric test helpers for starting the fake backend, resetting app state between tests, idling the main looper and polling until a condition holds all sit in the package-private Rewards class. Tests outside the rewards package cannot use them and end up copying the logic. Each test also starts without a clean local database, so data can carry over from an earlier test. I want one shared support helper that any test package can use for startup, reset, idling and waiting. The rewards tests, SharingTest included, should use it and keep their current assertions.

Right now the rewards tests get all their plumbing from Rewards. Rewards.start uses reflection to clear the static dialog field on AppUtils. It grants INTERNET, sets up the Facebook init provider, starts a Backend on port 0, puts the backend URL into the api.base.url system property and calls ApiEndpoints.initUrls. Rewards also holds waitFor, which takes a BooleanSupplier, and idle, which works on the main Looper. SharingTest calls Rewards.waitFor and Rewards.idle all through: for the banner list and title, the bannerClicks and delenShares counts, the Twitter-share alert text, the cashmail adapters, and the theme tabs switching from DealsListAdapter to ShopListAdapter.

The trouble is that Rewards is a package-private final class in the rewards package. None of this is reachable from tests elsewhere. The fresh-process reset also covers only the dialog field. AppDatabase is a singleton reached through getInstance, and it can keep a member's stored data from one test into the next. SharingTest writes a Twitter username into it and reads stored mail ids back out, so that is a real source of leakage.

I'll move the generic parts into a public class, support.TestApp. It gets start(), waitFor and idle. Rewards.start keeps only what is specific to this app's tests, the permission grant and the Facebook provider, and then returns TestApp.start(). Per its comment, TestApp.start() brings a fresh app process with no dialog or database left over. The backend startup, URL property and endpoint init probably move with it. Rewards then no longer needs Field, Looper, BooleanSupplier, ApiEndpoints or assertTrue. I'll make waitFor and idle live only on TestApp rather than keep delegating copies on Rewards. Forwarders would leave two names for the same thing, and new tests would keep reaching for the package-private one. Rewards keeps the domain steps that are really about this app: open, signIn and alert.

That means every caller has to change, not just SharingTest. TestimonialTest and CompetitionTest use the same calls and need the same import and swap. I still need to search the rewards package for any remaining Rewards.waitFor or Rewards.idle call that would stop compiling. In SharingTest the change is mechanical: import support.TestApp and switch each waitFor and idle call. Rewards.open and Rewards.alert stay as they are, including inside the lambda that compares the alert to POST_SHARE_FB_WO_CASHBACK_STRING.

Edge cases mostly come down to behaviour. TestApp.waitFor has to poll the way the old helper did: it runs the looper until the supplier holds, and fails rather than hanging forever. Otherwise conditions like list.getChildCount() > 1 or backend array sizes could flake. The idle call matters before reading ShadowDialog.getLatestDialog() and after selecting tab 0. It must still drain pending main-thread work, or the dialog lookup or the adapter instanceof check will see stale state. The database reset has to happen in start(), before any test writes. saveTwitterUsername and storedMailIds run after start in SharingTest, so resetting there must not wipe seeded state a test sets up later.

The tests themselves are the check. All SharingTest assertions stay as they are: the two banner deals, the go/1001-12-115-115and-store-12 redirect, the 12.55 balance, four share rows with storeid 12, the cashmail counts of four, one and three, and the theme title "Zomer" with two items per tab. They should pass when run in any order, which also shows the database no longer leaks between tests.